The link test for the status poll passes as soon as the poll leaves the client. It never checks that the base answers or that the answer is read. That hides a broken round trip and can leave replies in flight when the test ends. The test should confirm the full round trip.

Right now the test ages `lastTimeSend` on the server's `mTransport` by 21000 so a status poll is due. It then waits only until `getSendBytesCount()` rises past the value it saved. The base's answer is never checked. To check it, I need the read-byte count from before the answer arrives and then wait for `getReadBytesCount()` to go above it. The catch is ordering: the stub could answer before I record that baseline, and then the wait would hang or pass for the wrong reason.

So I take the poll, the send wait and the read baseline all while holding `host.stub`'s monitor. The stub probably takes that same lock when it replies, so the base cannot answer until the baseline is saved. That is worth confirming. After I release the lock, I wait for the read count to increase. The menu tests need the same "sent and answered" wait.